TimeFormatFragment still uses the old fragment API names for its startup hook, its screen-name method and its constants holder. The rest of the fragments are moving to a single naming convention. It should follow that convention too, so that BaseFragment2 can drop the old names without breaking this screen.

TimeFormatFragment currently overrides fragmentGettingStarted to load the user settings and set up its views. Its getFragmentTag returns AppConstants2.chooseDateFormat. Sibling fragments such as ListMemberFragment, TotalAmountDevisionFragment and WidgetSettingFragment are being aligned on initViews, getScreenName and FragmentConstants. Probably BaseFragment2 is changing its abstract hooks to match. If it is, the old @Override methods here stop compiling. So I rename the two overrides and switch the import to FragmentConstants. The method bodies stay as they are, and the returned constant is still chooseDateFormat.

I am not adding adapter methods that keep both names, because that only postpones the cleanup. I still need to check that FragmentConstants really defines chooseDateFormat. I also need to check that nothing else calls getFragmentTag on this fragment, for example for back-stack lookups. A test should confirm that opening the screen still runs the settings load in initViews and that getScreenName returns the same tag as before.